The passenger map screen has its tuning values written inline as bare literals. These are the polling intervals for the route refresh, the nearby-driver list and the driver tracking, the distance moved before a route is recomputed, the zoom level used while following the passenger, the driver search radius, and the call-centre phone number. The same interval is repeated in several places and the phone number sits inside a click handler. This makes the values hard to find and easy to change in one place but not another. They should be named and kept in one place, and the screen should behave exactly as it does now.

MapActivity schedules three periodic tasks, and each one passes 15000 milliseconds as its period. The first redraws the route to the destination. It only recomputes the path through GeoUtils.getPath when GeoUtils.distFrom reports more than 300 metres between the last updated location and the passenger marker. The second requests nearby drivers with a radius of 10000L. The third polls a single DriverMessage. Two places zoom to the passenger marker at level 16: the ARRIVING_DESTINATION branch of the camera handling and the end of the delivering-mode setup. The call-operator button dials "0800000000". All of these are literals scattered through a very large activity. Only one of them carries a comment explaining its unit.

The need is about maintenance, not a bug. The 15000 interval appears three times, and the 16 zoom appears twice. Someone tuning polling frequency or the delivery zoom has to hunt for every copy, and missing one would leave the screen inconsistent. The phone number is business data and does not belong inside an anonymous OnClickListener.

I will route these through PassengerConstants: MIN_TIME_BW_UPDATES, MIN_DISTANCE_CHANGE_FOR_UPDATES, DELIVERING_MODE_ZOOM_LEVEL, DRIVER_LIST_RADIUS and CALL_CENTRE_TEL. I could have added private static finals at the top of MapActivity. That would solve the duplication but not the discoverability, and other passenger-side code probably wants the same interval and distance values. Moving them into Android resources is also possible, but the values feed a ScheduledExecutor period, a distance comparison, a request builder and a camera call. Plain Java constants keep those call sites simple.

The constants must keep their current values and types, or behaviour will change quietly. MIN_TIME_BW_UPDATES must be 15000, since each call site still passes TimeUnit.MILLISECONDS. MIN_DISTANCE_CHANGE_FOR_UPDATES is in metres, because it is compared against the distFrom result, and it must stay 300. The comparison stays a strict greater-than. DRIVER_LIST_RADIUS replaces the long literal 10000L in the request constructor, so it should be a long or at least fit that parameter. The zoom constant should be 16, and a float type avoids any conversion surprise in newLatLngZoom. CALL_CENTRE_TEL must be a String that is concatenated after the "tel:" prefix, exactly as before. I need to check whether PassengerConstants already holds any of these names and whether MapActivity imports it. The same cleanup elsewhere in this change replaces the magic 0 in PersistantHelper's getDir call with Context.MODE_PRIVATE, and the now-redundant part of the comment goes with it.

There is little behaviour to test, because the screen should act the same. A small unit test can pin the values of PassengerConstants: 15000 for the interval, 300 for the distance, 10000 for the radius, 16 for the zoom and the current call-centre number. That way a later edit to one value is a deliberate act. By hand, I would confirm that the driver list still refreshes on the same cadence, that the route only recomputes after more than 300 metres of movement, and that the call button still opens the dialler with the same number.